The `Location` class, like related geometry code, uses the generic name `temp` for local variables that have clear roles. These are the copied player location and the rounded coordinate in `getPosX`, `getPosY` and `getPosHeight`. The names make the code harder to read and review. Locals should be renamed to say what they hold, with no change in behaviour.

In `Location(Player)` the local `temp` holds the player's current location, and its fields feed `init`. In each `getPosX`/`getPosY`/`getPosHeight`, `temp` starts at 0. It is decremented when the coordinate modulo 1 is negative, and then gets the `intValue()` added. The result is a floor toward negative infinity, as the comment explains. The name `temp` says nothing in any of these places. I'll rename the first to `location` and the accumulators to `pos`. This keeps the arithmetic exactly as it is, so values like -2.5 still give -3 and whole negatives like -3.0 stay -3.

I'm deliberately not rewriting the rounding with `Math.floor`. This pass is naming only, and changing the logic would widen what a reviewer has to check. The same cleanup runs across sibling classes: `Player.tempLoc` becomes `firstCorner` along with its use in `PlayerSelectionHandler`, and locals in `MapCoordinate` and `AreaMap` get clearer names. I still need to search for other readers of `tempLoc`. The floor behaviour for positive, negative fractional and whole negative values should stay unchanged.